When a request goes out through the request/response handler and the peer answers right away, the reply can come in before the caller's listener is known to the handler. In that case the caller never gets the reply through onMessage. The request seems to go unanswered even though the answer arrived. Every reply should reach the listener of the request it answers, however quickly it comes back. The test class that covers the frame layout, the unsigned primitives and RC4 should also cover this case, so the behaviour stays fixed.

Right now `send` in RequestResponseHandler builds the message and calls `context.writeAndFlush(message)` first. Only after that does it take the `callbacks` lock and store the callback under `message.seq`. If an inbound reply is processed while the write is still running, the lookup by sequence finds no entry. This is probably on the same event-loop thread, called from inside the outbound pipeline. The reply then goes nowhere and the listener's onMessage is never called. A peer that answers slowly hides the problem, because registration finishes first. A fast peer, or any handler that answers inline, makes it show.

The fix is to register the callback in `callbacks` before calling `writeAndFlush`, and to leave everything else in place. It works because `message.seq` is known as soon as `buildMessage` returns. I considered buffering replies that match no sequence and replaying them later, and I also considered moving the write to a later task on the event loop. Both add state or delay just to hide an ordering mistake. Registering first is the direct fix.

There is an edge case on failure. If the write fails, a callback is now stored before the failure is known. The completion listener that runs after the write is meant to call onStop for whatever is registered under that sequence, so it probably already handles this. I still need to check that it also removes the entry, so failed sends don't leave callbacks behind. A null callback still registers nothing, the same as today.

The test should build the problem in directly. An EmbeddedChannel gets an outbound adapter placed ahead of the handler. Its `write` marks the promise as successful and immediately fires the same message back as a channel read, which acts as the peer answering during the write. Then `send` goes out with CMD_16388 and a one-byte body, and the test checks that the listener got exactly one message. The message echoed back has the same seq, so it has to match the callback stored by `send`. The class Javadoc should say that request replies are now covered too.